The address-info picker and the object picker both build their screen by hand in the same way. Each clears the row observers and the root layout, turns every non-null group descriptor into a detail group view bound to the screen's row observable and action handler, and adds it at full width. The two copies can drift apart, so a fix made to one picker can miss the other. Both pickers should go through one shared routine and keep looking and behaving as they do now.

In the address-info picker, showGroups returns early when rootLayout is null. Otherwise it calls rowViewObservable.deleteObservers() and root.removeAllViews(), then builds MATCH_PARENT/WRAP_CONTENT layout params. For each non-null group from AddressInfoDescriptor().creationDescriptor(persistent) it creates a DetailGroupView, sets the observable, initializes it with descriptorActionHandler, null and false, notifies data changed, and adds it to the root. ObjectPickerActivity.showGroups does exactly the same with objectPickerDescriptor.getCreationDescriptor(RestrictedByData(...)). The only difference between the two is where the group list comes from.

I am making this an internal extension function on BaseActivityWithDescriptorHandling<*>, placed next to ObjectPickerActivity. It takes the root LinearLayout and a List<GroupViewDescriptor?>, and its BaseActivityWithDescriptorHandling receiver gives it access to rowViewObservable and descriptorActionHandler. I am not adding it as a method on the base class, because only these two picker screens need it and I don't want to widen that class's API. This picker's showGroups keeps its null-root early return and passes the creation descriptor straight through. Null filtering now happens inside the helper. I need to check that creationDescriptor returns a type that fits List<GroupViewDescriptor?>. The GroupViewDescriptor and DetailGroupView imports go away here; LinearLayout is probably still used for rootLayout, so I'll leave that import alone. A test should confirm that calling it a second time clears the earlier views and observers, skips null groups, and adds one full-width group view per non-null descriptor.